The home feed's view model type is being renamed to FeedViewModel. Until the rename is carried through, code that still names the old type will not compile. One such spot is the callable reference used to refresh the visible feed when it is stale. It holds the view model, takes it in its constructor, and names it in the method descriptor string. It needs to accept and pass along the renamed view model so the feed-refresh path keeps working.

RefreshVisibleFeedRef is a function-reference object. It captures the tab, the grid state, the list state and the view model. When it is invoked through i(), it calls HomeComponents.refreshVisibleFeedIfStale with those four values and returns the unit value. Right now the field, the constructor parameter and the local variable in i() are all typed as HomeViewModel. The signature string passed to super also ends in com/caldeto/android/feature/home/HomeViewModel. Call sites like HomeScreenContent and ConfirmLocationPermissionPrompt are switching to FeedViewModel, so this class has to follow or the types won't line up.

The simplest approach is a straight type swap, and the signature string's last parameter becomes FeedViewModel so it stays consistent. I could also rename the homeViewModel parameter and local, but they are only names. Leaving them keeps the change small. The behaviour stays the same: the same four arguments are forwarded in the same order. HomeComponents.refreshVisibleFeedIfStale probably needs its own parameter changed to FeedViewModel too, so I'll confirm that. The string is only used for reflection and equality of references, so a mismatch there would not break the build but would be misleading. A test should build the reference with a FeedViewModel and check that invoking it reaches refreshVisibleFeedIfStale with the same tab, grid state, list state and view model.